This file no longer compiles. It still imports AddPaytmFragment, RefundViewModel and RentalBookingViewModel from their old packages (paytm, refund, rental), and those classes now live elsewhere. The imports need to point to the classes' current packages so the build succeeds again.

The file imports paytm.AddPaytmFragment, refund.RefundViewModel and rental.RentalBookingViewModel. Those three classes probably moved in an earlier package reorganisation, so the old paths no longer resolve. AddPaytmViewModel is already imported from app.payment, so its fragment most likely sits alongside it. RefundViewModel appears to be under app.calvelor.ui now. That package name is unclear, but I should check it is where the class lives rather than assume. RentalBookingViewModel belongs under app.rental.

I only change these import lines. Call sites use the simple names, so nothing else needs editing. I leave refund.RefundFragment, refund.RefundDetailsFragment, ride.* and the other imports alone, but they may need the same check if they moved too. There is nothing behavioural to test here. The real proof is a clean compile of this module, plus a quick pass over the dependency wiring that builds these types to confirm it still resolves.